Two public helper methods are misspelled: the cache-path helper reads "resovle" instead of "resolve", and the keyboard-theme check reads "Keyborad" instead of "Keyboard". Callers have to type these typos, and they make the code harder to read and search. They should carry the correct spellings, with behaviour unchanged.

Right now `CacheUtils.resovleCachePath` returns the absolute path of the context's cache directory. `ThemeManager.isKeyboradTheme` reports whether a package name starts with the suggested keyboard package plus a dot. `ThemeActivity` calls both of them, once when it sets the ads icon path and once in the poster-click logic that decides whether to launch or install a keyboard theme. Neither method has anything wrong with its logic. The only problem is the misspelled names.

I will rename the methods in place instead of adding correctly spelled aliases and deprecating the old ones. Both are small internal helpers, so keeping two names would just keep the typo around. The method bodies stay exactly as they are. Every caller has to be updated at the same time as the declarations. Besides `ThemeActivity`, other files probably call these methods too, so I still need to search the whole project for the old names, including any reflection or string references. The compiler is what really checks a rename like this. Any existing test of the keyboard-prefix check only needs its name updated, and it should still confirm that a null package and a bare keyboard package without a suffix both return false.